The order comment screen shows the raw order amount. For WeChat-paid orders that amount is stored in fen, so a ¥50 order shows as ¥5000.0. The screen should show the amount in yuan, as users expect, and a test should cover this.

OrderCommentActivity sets datail_price_text from the order_detail_price string, filled with String.valueOf(getOrder().getAmount()). It never checks the payment type. WeChat payments (paytype 1) probably carry the amount in fen, so the comment screen shows a figure a hundred times too large. Other payment types appear to already be in yuan. The smallest fix is to read the amount into a double and divide by 100 only when getPaytype() is 1. Other paytypes stay untouched, and the formatting through order_detail_price stays the same. Other screens that show amounts may have the same problem and still need a look. I won't touch them here.

For the test, I'm adjusting the existing comment test in MyOrderTest. It creates the order with amount "5000.0" and paytype 1 instead of "50.0" and 2. After opening OrderCommentActivity, it should assert that datail_price_text reads "订单金额：￥50.0". The rest of the comment flow stays as it is, and I'm renaming the test to say it covers a WeChat order.